In ComplexPower, one bad applet parameter, such as nValue="2.5", which Integer.parseInt rejects, currently makes every parameter after it be ignored. So a valid nRightBound is lost as well. Each parameter should fail on its own, keeping only its own default, while the valid ones still apply.

Right now ComplexPower reads zValue, nValue, nLeftBound and nRightBound inside one try block, and the catch drops the exception. Integer.parseInt throws on "2.5", so with nValue=2.5 and nRightBound=6 the throw from nValue means nLeftBound and nRightBound are never read. The slider keeps its right bound of 10.0. The test that hosts ComplexPower with those two parameters expects a maximum of 9 today. With nRightBound applied it should expect 5.

I will give each parameter its own try/catch so a failure is confined to that parameter. I considered parsing nValue with Double.parseDouble instead, but that changes what counts as valid input and does nothing for the other integer parameters. I will keep silently dropping the error, which is what the code already does, and update the comment to match. ComplexRoot and ComplexComputation use the same shared-block pattern, so they get the same split. The test should pin the slider maximum with a bad nValue next to a good nRightBound, and check that the computed field still shows the default result.